Going back to the map tab makes the map misbehave. Each time the tab is chosen again, the map setup runs again on the same view. That stacks duplicate overlays, location receivers and observers. The subscription to the OSM service settings is also never ended, so it keeps writing URLs into the shared view model after the map's view is gone. The map should be set up once per view, and nothing tied to the view should outlive it. Otherwise repeated tab switches pile up work and leak references.

In onActivityCreated, MapFragment subscribes to settings.osmServiceData on the main thread and pushes each non-null value into vm.osmServiceURLs. It drops the Disposable that subscribe returns, so the subscription is never ended, even after the fragment's view goes away. The fragment also observes vm.initMapTrigger with viewLifecycleOwner. On every non-null emission it calls Util.findViewByIdWithPolling with a new MapSetupCallback. The trigger emits again when the tab is reselected. Each emission therefore repeats the whole setup on the existing view: overlays, broadcast receivers and observers get added again. That is the duplication I'm fixing.

For the trigger, I'll make the observer remove itself on its first non-null value. Then the setup runs once per view, and a new view gets a fresh observer because the observation is registered in onActivityCreated. A lambda can't refer to itself, so I need an anonymous Observer<Array<String>> object that calls vm.initMapTrigger.removeObserver(this). Inside that object, `this` means the observer, so the fragment references become this@MapFragment. Null emissions must not remove the observer; the removal has to sit inside the urls?.also block. The other option is a flag in the fragment or view model marking the map as set up. That adds state which must be reset when the view is recreated. Removing the observer ties the one-shot behaviour to the observer's own life, which is simpler.

For the settings stream, I'll keep the Disposable in a field and dispose it in a new onDestroyView override, before calling super. This matches when the subscription is created, since onActivityCreated runs per view creation. The null-ignoring behaviour and the main-thread hop stay the same. Some other fragments observe shared LiveData with requireActivity() as owner, so their observers outlive the fragment's view. OrderStatusInfoFragment (statusMessage) and ListFragment (currentData) need to switch to viewLifecycleOwner in the same pass, and their comments need rewording to match.

A test should reselect the map tab several times and check that MapSetupCallback runs only once per view. It should also check that overlay and receiver counts do not grow. After the view is destroyed, the osmServiceData subscription should be disposed, so later emissions no longer reach vm.osmServiceURLs. When the view is recreated, setup should run exactly once more.